Running reviewer assignment for an org-unit/job-unit attestation that has no default reviewer fails. The assignment stops with a null reference before it assigns any manager. Attestations without a default reviewer should still be processed. Every review that has a manager in scope should get that manager. Reviews with no manager should be left without a reviewer instead of aborting the whole job. This behaviour should match the other reviewer assignment jobs, which are being changed the same way, so campaigns can be created without a default reviewer.

Right now `OrgUnitEntReviewerDAO` reads `attestation.getReviewerDef()` and calls `getCode()` on it at once to fill `defReviewerCode`. If the attestation has no default reviewer, this throws before the scope filter is built, so no review gets a reviewer at all. Two later spots also assume the default reviewer exists. One is the paged loop at the end of the application-scope pass, which calls `findJuReviewWithoutReviewer` in pages of 500 and gives each leftover `JobUnitReview` the default reviewer. The other is the entitlement-manager pass, which calls `setReviewer(jur, defReviewer, ...)` whenever `foundManager` stays false after the exclusion filtering.

The fix is to treat a missing default reviewer as a normal case, not an error. `defReviewerCode` becomes null when `defReviewer` is null. The fallback assignments are skipped instead of being handed a null person. I could add one early return near the top, but that would drop the manager assignments too, and those are still wanted. So I guard only the fallback points. I wrap the whole default-reviewer `do/while` in a `defReviewer != null` check. Inside that loop, the stop condition depends on the query reporting zero reviewer-less rows. With no reviewer to assign, that count would never reach zero, so guarding only the inner assignment would make the loop spin forever. I also add `defReviewer != null` to the `!foundManager` condition. The debug message that prints `defReviewerCode` only runs inside the guarded loop, so it never prints a null code. The class javadoc should say "if it has one".

The same pattern appears in `EntitlementReviewerDAO`, `UserEntReviewerDAO`, `UserRemReviewerDAO` and `AccountReviewerDAO`. I make the matching change in each, so every job treats a missing default reviewer the same way. Where a class has an `updateAllToDefault` helper, an early return with the set unchanged is the cleanest fix. Here the fallback is inline, so I guard the block. The method still logs its end message, and the returned list holds only the people who actually received new reviewer rows.

A test should run an org-unit campaign whose attestation has no default reviewer. It should check that the job finishes, that the reviews with managers get them, and that the reviews without managers keep no reviewer. It should also cover an entitlement whose only manager is excluded. A second case with a default reviewer set should confirm the existing fallback still works.